The organizational-structure tree in the users settings module shows its nodes, but editing it does nothing lasting. If you rename a node, the console logs the action and the label stays the same. Creating a child adds nothing, and deleting a subtree leaves every row in the hierarchy table. Now that the tree sits beside the user table and users get assigned into it, it has to be editable for real. Renames, new nodes and deletions should be written to the database the tree loads from, and the on-screen tree should show the result right away. A failed write should surface as an error, not pass silently.

In DBTreeModel's inner node class, the three hooks that TemplDBTree calls are still empty. rename only prints "Prejmenovani uzlu v db". createChild prints and returns null. delete prints once for each node of a removed subtree. The model already knows its table and can map logical field names through getTable() and getField(...), for example "id_node", "id_parent", "nazev" and "ikona". It also keeps a buffer of BufferNode objects keyed by id and can rebuild the tree from that buffer. What is missing is the step that writes each edit to the data server and updates the Swing model to match.

For the writes, I'll add a small private static helper, proved(sql, values). It runs a parameterized statement through DefaultDAO.getDBSQLDAO().preparedUpdate, passing the values with Arrays.asList. If preparedUpdate returns false, the helper throws an Exception saying the change could not be saved. That way TemplDBTree's own exception handling takes care of the failure. I'm going through the DAO and not the Connection the model was built with, because the DAO is already the route to the server database this tree reads from. The SQL is built from getTable() and getField() so it follows whatever prefix the model was set up with, such as G006_ for G006HIER.

rename updates the nazev column for this node's id, then calls setNazev and nodeChanged on its tree node if it has one. createChild gets a new id from the sequence named SEQ_ plus the table, an underscore and the id field. It inserts a row with this node as the parent, creates a BufferNode, puts it in the buffer, wraps it in a DefaultMutableTreeNode and links the two. One edge case is that the root BufferNode has no stored JTree node, so the parent falls back to DBTreeModel.this.root. The child is added with insertNodeInto at the end, so listeners get a proper insert event. The sequence name convention still needs checking against the real schema. If it is wrong, getSequence will fail before any insert happens.

delete is the tricky one. TemplDBTree calls it once per node, children first, while it walks the subtree. If I removed the Swing nodes here one by one, the enumeration it is walking would change under it. So delete only removes the row and the buffer entry, then calls buildTreeFromBuffer, which leaves the old subtree objects alone and puts a fresh tree in place. I'll note this in a comment so nobody "optimizes" it into removeNodeFromParent. Doing children first also keeps foreign-key-style parent links valid during the cascade.

A test should cover the whole round trip against the test server database. Create a child under a node and check that a row exists with the right parent, name and icon, and that the tree shows the new node. Rename it and check that both the column and the label change. Delete a parent that has children and check that no rows remain and the tree no longer holds them. The failure path is worth a check too: a preparedUpdate that returns false should throw, not quietly update the tree.